In the REST client helper, two methods that read an HTTP response body leak the reader and leave the connection open if reading fails partway through. The reader and connection should be released whether the read succeeds or throws, so failed requests do not pile up open resources.

Both response-reading methods wrap con.getInputStream() in a BufferedReader. They loop over readLine, appending each line to a StringBuilder, and only then call in.close() and con.disconnect(). If readLine throws an IOException mid-body, the method exits before either call runs. The stream stays open and the connection is never disconnected. Since the methods probably declare the exception and let callers retry, repeated failures could slowly use up sockets.

I am moving the read loop into a try and putting the close and disconnect in a finally. That keeps the structure close to what is there. I considered try-with-resources for the reader, but disconnect still needs a finally, so one finally block for both calls is simpler and matches the existing order.

Some things stay as they are. If getInputStream itself throws, the reader has not been created yet, so that case is left alone. The joined-line behaviour described in the comment does not change. A test should use a stream that throws partway through and check that close and disconnect are still called.